On the "My Daren" screen, pull-to-refresh can leave the spinner turning forever. If either of the two chained network requests fails, nothing clears the refresh indicator and nothing tells the user what went wrong. A failed refresh should stop the spinner and show a short network-error message. A reply whose wrapper has no user model should not be stored as if it were valid.

Right now the refresh indicator is only cleared inside the method that fills in the user name, balance and coupon count. Its comment says that this is the only place the spinner is cleared, so only a status-0 reply ends a pull-to-refresh. Both the outer request and the nested `DarenUserModel` request have empty `onError` bodies. Any network failure therefore leaves the swipe layout stuck and the user with no feedback. I'll call `resetSwipeLayout()` in each `onError` and show a toast, "网络异常，请稍后再试", using `MyDarenActivity.this.mContext`. I'll also update the comment so it no longer claims there is only one reset path. Putting a reset in `onComplete` is tempting, but RxJava doesn't call `onComplete` after `onError`, so the error path needs its own handling. A non-zero status that comes back without an error probably still leaves the spinner running, and that needs a look separately.

Separately, `onNext1` stores `model.model` whenever the wrapper is non-null. It then calls `toString()` on the stored user model, which throws if the inner model is null. I'll guard on `model.model != null` too. A test should force each request to fail and check that refreshing stops and the toast appears. It should also feed a wrapper with a null inner model and confirm the saved login state isn't overwritten and nothing crashes.